A UTF-16 file that begins with a byte order mark opens with an invisible stray character at the start of the text. It should open showing only the real content. After editing and saving, the file should still be UTF-16 and still start with its mark.

Today EditorLayout only strips a leading EF BB BF. Its comment assumes UTF-16 decoders remove their own mark. That holds for the generic UTF-16 charset, but probably not for the plain LE/BE charsets the editor likely decodes with, so FF FE survives as U+FEFF in the text. Rather than trust each decoder, I'll have the stream drop any mark itself: UTF-8, UTF-32 BE/LE, and UTF-16 BE/LE. I'll peek four bytes under mark(4), reset, then skip the right count. The UTF-32LE mark FF FE 00 00 begins with the UTF-16LE one, so the four-byte test must come first. A UTF-16LE file whose first character is U+0000 would be read as UTF-32LE, which I accept. Short files give -1 from read past their end, which matches no byte of any mark, so only a mark that fits whole in the file is skipped.

Saving must still write the mark back. The save path needs a look to confirm it keeps the detected encoding and re-adds the mark. The test writes "\ufeffhi" as UTF-16LE, checks that the editor shows exactly "hi", inserts "!" at the end, saves, and compares the bytes with "\ufeffhi!" in UTF-16LE.